Several state flags and helper methods in the game canvas have names that say the opposite of, or something unrelated to, what they do. The flag called "paused" is true while the main loop runs. "hasSave" marks that the game is paused. "hasSaveData" decides whether the camera advances. "isSpriteHidden" checks whether the player is outside the view. "isSoundOn" computes the attach goal. This misleads anyone reading or changing pause, camera or save logic. Rename them so each name matches its behaviour, with no change in how the game runs.

Right now the canvas keeps a static boolean called paused. Its own doc comment says it is true while the main loop in run() goes on. The constructor sets it true, run() loops on while(paused), and screen mode 8 clears it before calling saveGame(true). So "paused" means "keep running", the inverse of its name. Separately, hasSave is set true in the pause routine, cleared in resumeGame() and in the level reset, returned by isPaused(), and used to skip the per-mode update, freeze comboShowTime, and stop the paused clip from resuming. It has nothing to do with saves. It is the game-paused flag.

The methods have the same problem. hasSaveData() is commented "Whether the camera should advance this frame" and gates the scroll block that moves viewTop. isSpriteHidden() returns false when there is no player, and its doc describes comparing left() and right() against viewTop bounds. It is really asking whether the player has left the view, and the follow logic then moves the camera by at most maxStepUp or maxStepDown. isSoundOn() writes the attached count into menuItems[0][0], capped at the goal in params[0], and probably reports whether that goal is reached. Nothing about sound.

I'll do a pure rename rather than rework the logic. Inverting paused into a real "paused" flag would mean flipping every assignment and the loop condition, which is easy to get wrong and adds risk for no gain. So paused becomes loopRunning, hasSave becomes gamePaused, hasSaveData becomes cameraShouldMove, isSpriteHidden becomes playerOutsideView, and isSoundOn becomes attachGoalMet. Every true and false assignment stays exactly as it is. isPaused() keeps its name because it already describes what it returns. It now returns gamePaused.

The comments that mention hasSave by name need updating too: the one before the early return in the update path and the one beside the combo timer. Otherwise they point at a name that no longer exists. Rewrapping the update comment is fine. The paused field's doc comment already describes loopRunning correctly, so it can stay as written.

Several of these are public static: loopRunning, gamePaused, cameraShouldMove() and attachGoalMet(). Other classes may read or call them, possibly Actor or the midlet, probably for pause handling or goal checks. I need to search the whole project for paused, hasSave, hasSaveData and isSoundOn and update every reference. Because "paused" is a common word, I should check that matches are really this field and not a local variable or soundPaused. isSpriteHidden is private, so only this file uses it. A stale reference elsewhere would fail to compile, so a clean build is the first check.

Behaviour must be identical, so tests should focus on that. The loop should exit when the exit screen (mode 8) runs, and the game should save there. Pausing should skip the per-mode update while outcomes and scrolling still run. The combo text should stay up while paused. Resuming sound with the game paused, or with pausedClip 6 or 1, should leave the clip stopped. The level reset should clear the paused state. Camera scrolling and player follow should behave exactly as before, and the attached-count goal check should return the same results as it did under its old name.